When the backend returns an error (for example an HTTP 500) while a conversation is being fetched or created, the repository crashes instead of reporting the failure. A failed request should come back to callers as an error result, the way other failed loads do, so the app can carry on running and handle it.

Both ConversationResponseMapper and ConversationResponseTransformer take an Either<BasicError, ConversationResponseDto> and call rightOrNull()!!. A Left from a failed request therefore throws a NullPointerException inside the mapping function and never reaches the caller. The transformer is also typed to return Either.Right<Conversation>, and its comment says its stream never emits a Left. That promise holds only because the function crashes on errors.

I'll change both functions the same way. When rightOrNull() is null, I return the incoming value cast to Either.Left<BasicError>. The cast is sound, because a null right value means the input is a Left. I'll widen the transformer's return type to Either<BasicError, Conversation> and rewrite its comment. Anything that consumes the transformer's output and depended on the narrower Right type probably needs a look. I could have skipped the mapping with a fold or a map on Either, but the early return keeps the code close to its current form. The test should set the server to fail and check that getConversation and createConversation each resolve to an Either.Left rather than throwing.